The shared dialog click listener is harder to read than it needs to be. Its onClick first copies the listener's type and target into locals with vague names, then switches on the copy and casts a generic "obj" in every branch. Anyone tracing which screen a dialog button reaches has to map those locals back to the fields. The same unhelpful naming shows up in sibling listeners and callbacks. I'd like this handler to read plainly in terms of its own fields, with every dialog choice behaving exactly as it does now.

Right now onClick in DialogClickListener opens by copying this.type into a local int called type and this.target into a local Object called obj. It then switches on that local. Each case casts obj to the screen it serves. Case 0 is ProfileFragment, which launches a UiCoroutine on its lifecycle scope. Case 1 is EmployeeIdentityActivity, which launches CertificateFlowCoroutine. Cases 2, 3 and 5 are the chat screens, which pick camera or gallery depending on which. Case 4 finishes MaterialCheckoutActivity. Default is AddProductActivity. Nothing here is wrong in behaviour. The locals only add a layer of indirection, and obj says nothing about what it holds.

The fix is to drop both locals. The switch will read this.type directly, and each branch will cast this.target at the point of use. I considered keeping a local and just renaming obj to something like target. That would still need a reader to confirm it is a plain copy of the field, and it would shadow the field name. Reading the fields inline is clearer. It also matches how the related LocationResultCallback already switches on this.mode and casts this.host, this.view and this.target. The MultiTextWatcher onTextChanged gets the same treatment alongside this, and the constructor parameters in several listeners move from n or i9 to action, kind and target.

The one thing I need to check is that reading the fields in place cannot behave differently from reading a snapshot. The switch reads this.type once, and each branch reads this.target once, so each field is still read once per click. If the fields are final, as they probably are, the two forms are equivalent. I'll confirm that in the class header before relying on it. The casts keep the same target types, so a mismatched type/target pair still fails the same way it does today. The which == 0 checks and the request codes stay as they are: gallery 101 for the vendor chat and professional vendor chat, 401 for the enquiry chat, and the product photo codes 203 and 201. That includes the note that two activities share 103 and 101.

Nothing outside the method has to change. The constructor and fields keep their names, so the callers that build DialogClickListener with a type and target are unaffected. The sibling renames are of constructor and method parameters and local variables only, so those call sites are unaffected too.

Tests should pin down the routing. For each type value from 0 to 5 plus a default value, a click should reach the expected target. Types 0 and 1 should launch their coroutine on the target's lifecycle scope. Type 4 should finish the checkout activity. For the chat types and the default, which == 0 should take the camera path and any other item should start the chooser with the same request code as before.